The avatar picker in MeFragment, and in EditUserInfoActivity too, uses the bare literal 188 as its request code. The gallery launch, the camera launch and the result handler each repeat it, and a comment warns that all three must be changed together. Tie them to the picker library's own request-code constant so they cannot drift apart.

In MeFragment, openXiangce and openCamera both end their PictureSelector chains with forResult(188). onActivityResult, when resultCode is Activity.RESULT_OK, switches on case 188 and reads the selection with PictureSelector.obtainMultipleResult. The only thing linking the three places is a comment saying they must change together. If one literal is edited and the others are not, the picked avatar is silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it at all three sites and delete the warning comment, because the shared constant now carries that guarantee. I choose it over a private constant in each class because EditUserInfoActivity needs the same update, and one library value covers both screens.

Behaviour should stay the same: cancelled picks are still ignored, and the result branch still handles both gallery and camera. If CHOOSE_REQUEST clashed with another request code in this fragment's switch, the compiler would reject a duplicate case label, so that check comes for free. PictureConfig probably needs an import here. A test should confirm that a RESULT_OK result from either the gallery or the camera reaches the avatar-update branch.